The online match list and the screens reached from it have two problems. First, when the list reuses a row view, the new row can keep the long-press action of the waiting match it showed before. Long-pressing a Carla row can then offer to act on the Bruno match. Second, when the server stops answering, refreshing match details, opening the standing, or reopening the online list should leave the screen free to use, and then show the server-timeout message. It should not hang. Both need tests that hold them in place.

The online list shows one row per match with a status and an action button ("Play", "Go", "Details", "Standing"). Some rows, probably the waiting ones, also get a long-press handler. The adapter seems to set that handler only on rows that need it and never clear it, so a view reused for a different match keeps the old listener. The same pattern shows up in the friends list and in the standing highlight, which other tests in this round cover. The fix I want is for the adapter to reset row state every time it binds: clear the long-click listener and mark the view not long-clickable when the match offers no such action. Another approach would be to turn off view reuse, but that hides the bug instead of fixing how rows are bound.

For the hanging server, each network action should run off the main thread with a timeout. When the timeout passes, it should show msg_server_timeout. The test helpers hangServer and assertFreeThenTimesOut carry this check. I'll use them for three actions: the refresh menu item on OnlineGameMatchDetailActivity, the Standing action on a finished row, and the play-online click that builds a fresh PlayOnlineActivity. I set up a finished match with takeTurns, so both "Details" and "Standing" exist, and I open the detail screen before the server hangs.

For the reuse test, I create Anna's games against Bruno and Carla. Carla's row sits in a "Go" state. I take its position in the list and pass Bruno's row view to getView as the view to reuse. The test checks that the resulting row reads "Carla|In play, grid side 4|Go", that performLongClick returns false, and that no dialog opens. That pins down both the binding and the absence of stale behaviour.